Once the log file grows past about a megabyte, the logger silently throws away the older half of its contents and writes the header again in the middle of the history. Earlier entries are lost without warning, and a failure partway through that rewrite can damage the whole log. The log should only ever be appended to, keeping every entry and a single header at the top.

Today `appendToFile` writes the entry and then checks `logFile.length()` against `MAX_LOG_SIZE`. When the file is over that limit, it reads the whole file into memory with `readFile()`, keeps the second half starting from the next newline, and rewrites the file non-appending with `header()` put in front. So each append past the limit costs a full read and a full rewrite. Opening with append set to false truncates the file first, so an exception during that write can leave a partial or empty log. The cut point is half of the character count, so entries are dropped with no record that it happened. I want append-only behaviour, not a smarter trimming scheme. That means removing the size check and the rewrite branch and dropping the `append` parameter from `writeFile`, which then always opens `FileOutputStream` in append mode.

The header logic stays the same: it is still written when the entry is null, or when the file is missing or empty. `readFile` may have no remaining callers after this and needs a look. A test should write past the old threshold and check that the first entry is still there and that the header appears exactly once.